The lock screen favorites list keeps collecting flows after its view is gone and piles up duplicate collectors. The scroll-to-top handler for group events is tied to the fragment rather than its view, so it can touch a destroyed binding or run twice after the view is recreated. Each time the realtime cache subscriber emits, new collectors for recent crix data and crix events are started while the old ones keep running, so updates get applied repeatedly and the work leaks. Every collection should live only as long as the view, with only one active collector per stream.

Right now the group-events collector runs in the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is destroyed and rebuilt, for example on the back stack. So the collector survives the view, still calls binding.recyclerView.scrollToPosition(0), and when the view is recreated a second collector is probably launched next to the first. The crixRealtimeLifecycleSubscriber observer has a worse version of the same problem. It is registered with viewLifecycleOwner, but each emitted cache launches two new coroutines in the fragment's lifecycleScope, one for recentCrixFlow and one for crixEventFlow. Nothing cancels them. Every new cache, and every view recreation, adds another pair feeding favoriteViewModel.updateRecentCrix and updateCrixEvent.

For group events I move both the launch and the repeatOnLifecycle call onto viewLifecycleOwner, so the collector dies when the view does. For the crix pair, scoping to the view alone is not enough, because a single view can receive several cache emissions. I keep the Job of each launch in a field, recentCrixJob and crixEventJob, and cancel the old one before starting a new one, so the latest cache always replaces the previous pair. An alternative is a flatMapLatest over a flow of caches. That would need the subscriber to expose a flow, and I would rather not assume it does. Inside those launches repeatOnLifecycle still runs on the fragment's lifecycle, but the outer view scope already bounds it. The stale comments need rewording to match.

Edge case: after the view is destroyed the job fields still point to cancelled jobs, and calling cancel on a cancelled job is harmless. A test should emit two caches and confirm that only the second one's values reach the view model. It should also check that destroying the view, for example moving to the back stack, stops both the scroll handler and the crix collectors.